The binding classes type their handler variable as CharacteristicsHandler, and the import comes from several different packages (handlers, handler, listeners, app.listeners2). The item and row bindings should all take the same click-listener type, so adapters can pass one listener everywhere without type mismatches.

In BannerSlideItemBinding, variable id 150 is cast to CharacteristicsHandler, which is imported from the handlers package. In the sibling bindings, that same role is imported from handlers, handler, listeners or app.listeners2. So the bindings expect a type named the same but from one of four different packages. Callers then have to know which one a given layout wants, and any mismatch becomes a ClassCastException at setVariable time. I am settling on app.listeners2.ItemClickListener as the single type for the viewModel slot. I am changing both the import and the cast here. I am not adding a second branch that would accept either type, because keeping two types alive defeats the unification.

The id-150 cast is the only place this file uses the type. The comment on MenuItemBinding's variable branches says no expression reads them, and this branch likewise does nothing with the cast value. This binding extends ImageCardBinding, and that parent's type for the viewModel slot still needs a look. Layout XML variable declarations and adapter call sites probably need the same rename too. A test should check that setVariable(150, anItemClickListener) returns true and does not throw.